Code in other screens calls MimeTypes.getFileType(name) and MimeTypes.getIconRes(type), but the class only offers getFileCategory and getFileIconRes, so those callers do not compile. MimeTypes also extends a Placeholder class whose role here is unclear, even though it holds only static lists and helpers. The wanted outcome is that both names work, behave exactly like the existing lookups, and the class stands on its own.

Today getFileCategory returns OTHER for a null, empty or unmatched name. Where the extension lists overlap, the order of the checks decides, so "report.xml" comes out as TXT and never as XPC. getFileIconRes starts from R.drawable.icon_unknow_file and picks an icon per type. IMG maps to 0, and null, OTHER and unlisted types keep the unknown-file icon. Callers expect getFileType, so I rename the category method and fix its enum doc comment to match. Everything that still calls getFileCategory has to move to the new name, and I need to search for those. For the icon I add getIconRes as a thin delegate instead of renaming getFileIconRes, because that name is probably used elsewhere and both should give the same result.

Dropping "extends Placeholder" is right for a holder of static members. First I have to check that nothing treats MimeTypes as a Placeholder or reaches inherited members through it. A test should pin down getFileType for null, "", an unknown extension (OTHER), and "report.xml" (TXT). It should also check that getIconRes equals getFileIconRes for every FileType value and for null.